The view binding classes look up child views through a project-local `ViewFinder` helper. Its argument order is (id, rootView), and its package differs between files. The binding classes should instead rely on the standard view binding library's lookup. Then they depend on one common, maintained API rather than scattered in-house utilities.

Right now `SelectUiElementActionBinding.bind` finds `imgRight`, `tvLeft` and `tvRight` with `ViewFinder.findViewById(id, rootView)` and casts each result. A null result breaks out of the `missingId` block so the missing id can be reported. Other binding classes do the same. At least one of them imports `views.ViewFinder` rather than `util.ViewFinder`, and calls `findChildViewById`. So the helper has diverged and is duplicated. `ViewBindings.findChildViewById` from `androidx.viewbinding` fills the same role, and I'll switch to it. It takes rootView first and the id second, so every call site needs its arguments swapped, not just renamed.

I'm keeping the labeled-break control flow, the casts and the null checks exactly as they are. Only the lookup call and the import change. The change touches every binding class that imports either `ViewFinder`, and someone still needs to check that none still reference it. After that, the helper can probably be deleted. A test should inflate each layout and confirm `bind` returns all children. It should also confirm that a layout missing one id still ends up at the missing-id path with the right id.